When the recipe detail content is no taller than the scroll view, so there is nothing to scroll, a scroll change can crash the screen with a divide-by-zero. Short recipes should display and respond to touches without crashing. Scroll-percent updates only matter when there is real scrollable distance.

In the scroll-change callback, RecipeDetailScrollView computes measuredHeight as the child's height minus the view's own height. It then turns oldt and t into percentages by multiplying by 100 and dividing by measuredHeight, capped at 100, and passes them to scrollChangeListener.onScrollPercentChanged. When the content fits exactly, measuredHeight is zero and the integer division throws ArithmeticException. When the content is shorter than the view, it is negative, which produces meaningless negative percentages. A comment mentions the same conversion in a stop check, and that spot probably has the same exposure, so I need to look at it too.

My fix is to compute and report percentages only when measuredHeight is greater than zero. I prefer this to clamping the divisor to 1, which would turn any small offset into a bogus jump to 100. lastScrollY = t still updates either way, so tracking stays in step. A test should cover content equal to and shorter than the viewport: no crash and no listener call. It should also check that tall content still reports capped percentages.